In the Get Position program node, switching between nodes of this kind can leave a node with the wrong return variable. The screen is shared by all such nodes, so a selection can land in the wrong node. Each node must keep its own variable.

In openView, the node first restores the port selection and then the variable list. If a return variable is stored, it calls setReturnVariableInitial and setSelectedVariable. Only after that does it register the onReturnVarCommitted callback that writes into this node's data model via setReturnVariableName. The view is shared by every node of this kind, so during that restore the registered callback still belongs to the node that was open before. A commit fired by the restore's setSelectedVariable can then be written into the previous node's data model. I move the callback registration to the top of openView, so every commit, including those from the restore, goes to the current node.

The Value node has the same ordering, and I change it the same way. A test should open two of these nodes one after the other, each with its own stored variable, and check that neither node's stored return variable changes.